The viewing-area type is being renamed across the codebase to ImageSeries2, and the drop listeners need to follow. ViewDropListener's constructors and its getViewingArea accessor still take and return the old ViewingArea type. Once that type no longer exists under that name, this file and every subclass built on it, such as ViewingAreaDropTargetListener and ImageEditorTargetListener, fail to compile. Drag-and-drop onto viewing areas must keep behaving exactly as before.

ViewDropListener stores the viewing area it serves in a WeakReference, and getViewingArea casts that reference's value back to ViewingArea. Its three constructors all take a ViewingArea: two convenience ones that wrap a single DataFlavor and one taking an ImmutableCollection of flavors. The two-argument form defaults the target component to viewingArea.getComponent(). Callers such as ViewingAreaDelegate.createFilter, MainViewingArea and the subclasses are moving to ImageSeries2. So this base class has to take and return the same type, or those callers stop lining up with it.

I am only swapping the type. That covers the three constructor signatures, the javadoc mention, and the cast in getViewingArea. The weak-reference handling, the flavor list and the drop-accept logic stay exactly as they are. I am not making the class generic or widening the parameter to a supertype, because every caller now passes ImageSeries2 and a plain rename keeps behaviour predictable. The weak reference can still return null after collection, and that case is unchanged. Other code that still names ViewingArea, and the switch from GridLayoutUtils to LayoutUtils in subclasses, probably needs a look too. A test should check that getViewingArea returns the instance given to the constructor and that the one-flavor constructor registers on getComponent().